The interactive chart code does not build. Its range popup registers its listener under a method name the axis range model does not have, and the chart's listener and worker classes reach into private state and helpers of the chart that they cannot get at. The range popup should compile and work again, so that applying a range and going back both reach the chart.

In `createInfoPopup`, the chart takes the range model from `rangeEditor`. It then registers a `ChartStateListener` through `addChartStateListener`. `AxisRangeModel` only offers `addListener` and `removeListener`, so that call has to become `addListener`. `ChartStateListener` already calls `InteractiveChart.infoPanelOf(model)` as a static helper that takes the chart. Other listener and worker classes probably call the chart the same way. They need `clearAndRepaint`, `loadAtMouse`, `createInfoPopup`, `createBalloonTip` and the `infoPanel`, `highlight` and `selectedIndex` fields. All of those are private, so those callers cannot compile.

The callers are already written as static calls that take the chart. So I will add package-level static forwarders with matching shapes rather than widen the fields or add instance getters. That keeps the members private and leaves the callers alone. `selectedIndexOf` returns a boxed `Integer`, which may be null before anything is selected, so callers should expect that. A test should open the popup, call `apply()` and `goBack()` on the model, and check two things: the listener sees `PROP_DATACHANGED` and `PROP_BACK`, and after going back the four fields show the restored axis bounds. I still need to check which other classes rely on these forwarders.